The serializer code for our DTOs imports Decoder, Encoder, UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't match where the build actually provides them. The imports need to point at the right packages so these serializers compile and resolve consistently across all DTO files.

Right now this file pulls Decoder and Encoder from kotlinx.serialization.encoding. It pulls UnknownFieldException from serialization. It pulls IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local serializers package. The same pattern repeats across many DTO serializer files, which use varying local prefixes such as plugin, serialinternal, serialcore and serial. Those references probably don't resolve against what the project really ships. Decoder and Encoder live under q4. The exception and the primitive serializers and descriptor live under kotlinx.serialization and kotlinx.serialization.internal. I'm only repointing those specific imports.

GeneratedSerializer, PluginExceptions, SerializableMarker, StructureDecoder and StructureEncoder stay where they are. Their current packages are presumably correct, though I should confirm that. The edit has to be mirrored in every sibling DTO file. One of them also needs BooleanSerializer moved to kotlinx.serialization.internal. The check is that every serializer compiles. A round-trip encode/decode test, including one hitting UnknownFieldException on an unexpected index, would pin down the behaviour.